The goods-list adapters use local and parameter names that hide what the variables hold. The struck-through original-price view is called `viewById` or `textView1`. The title helper takes its `TextView` under the name `helper`, which is the same name as the adapter's view holder, or under `viewById`. This makes the title and price code confusing to read and easy to misuse. The names should say what each view is, and behaviour must stay exactly the same.

In this adapter's convert logic, `helper.getView(R.id.tv_itemprice)` is assigned to `viewById`, and that variable then gets `Paint.STRIKE_THRU_TEXT_FLAG` added to its paint flags to strike out the original price. The private `getItemTitle` method takes a `TextView` named `helper`. Inside that method, `helper.setText(spannableString)` looks like a call on the BaseViewHolder, but it actually sets the spanned title: the "图" placeholder covered by an ImageSpan at index 0 to 1, followed by a space and the item title. Nothing is wrong with the behaviour. The trouble is readability. The reused name `helper` is the main trap, because the `helper` in the convert logic is the view holder.

I am renaming the local to `originalPrice` and the parameter to `title`, and updating their uses. I am not changing the span indices, bounds, flags or the sale and commission visibility checks. The sibling adapters (Taobao, Wph, KaoLa, and the two Yx seckill adapters) use the same poor names, so I am applying the same names there to keep them consistent. KaoLa's `getItemTitle` parameter is already `textView`, so only its price local changes. No new test is needed. A build confirming that every renamed reference resolves is enough, and a UI check can confirm the price still shows strikethrough and the title icon still renders.